The service connection for this episode screen still talks to the playlist and the audio service through older member names: a count method, a same-content check, a load-playlist call and a playback-state field. The other episode screens' connections are being moved onto one shared set of names for the same operations, so this class is left out of step and will probably stop compiling once the old members go. It should use the shared names. How it reconciles its playlist with the service's, and when it hides the loading indicator, must not change.

On bind, this connection updates the seek bar. If the episode has its own playlist, it reads the service's playlist. When that list is null or empty, it installs the episode's playlist. When the list has the same content, it adopts the service's instance so both share state. Otherwise it replaces the list only if it is not Preparing, Playing or Paused. It then hides loading when the service is paused on the episode's current track and the item matches. Without a local playlist, it adopts the service's list only when it is non-empty, the mode is 2, and the class name equals the owner class or contains the owner tag. The only problem is naming: getCount, hasSameContent, loadPlaylist and playbackState differ from what the sibling connections are switching to, which is size, isSamePlaylist, refresh and state.

I will rename only those four and keep every condition exactly as it is. That means != 0 in the first branch and > 0 in the second, the three-state guard, and the null check on currentItem. The members this class already calls, such as getCurrentIndex, getCurrentItem, isSameAs, getMode, getOwnerClass and getOwnerTag, already match the shared set, so they stay. I am not adding an adapter layer in the service to keep the old names alive. Every sibling is converging on the shared names, and keeping aliases would only preserve the split. I still need to confirm that refresh does the same work loadPlaylist did after setPlaylist, and that isSamePlaylist compares the same things hasSameContent did.

A test should pin down each binding case. A null or empty service list should lead to setPlaylist followed by refresh. An equal list should be adopted. A different idle list should be replaced, while a different Playing, Paused or Preparing list is left alone. Loading should be hidden only when paused on the same item. Without a local playlist, adoption should happen only in mode 2 when the owner matches.